Several shop requests take a parameter that names the page to show next: `thePage` on `Logon.abl` and on the cart's logon, and `callingJsp` on registration save and on cart checkout. `Users.abl?cmd=md` also takes `id_usersDoc` or `id_users` to pick which profile to show. Nothing in the integration suite checks these. We need tests confirming that these parameters only ever lead to one of the shop's own pages, never to something like `WEB-INF/web.xml`. The tests must also confirm that a logged-in customer sees their own profile and no one else's.

The suite drives the running shop over HTTP with `get` and `post` helpers. `get` returns `r.body()` after some handling of the response, probably a check on the status. When a page parameter names something outside the shop, the server may answer with an error status instead of a normal page. To assert on what comes back either way, I want a small helper that sends a GET and returns the body whatever the status. Then an error response can still be checked for leaked content instead of failing the request itself.

For the login pages, I first check the legitimate case: `thePage=login.jsp` renders the form with the `pwd` field. Then I check that `thePage=WEB-INF/web.xml` never yields text containing `<servlet-class>`. I check this both on the plain `Logon.abl` GET and on a failing `Cart.abl` logon POST. `<servlet-class>` is a good marker because it appears in the deployment descriptor and never in a shop page.

For registration, I save a new user with a fresh random email but leave out several fields, and point `callingJsp` at `WEB-INF/web.xml`. The save probably fails validation and sends the user back. The test asserts that the response is the registration page, recognised by `id="reg"`, rather than whatever `callingJsp` named. The page text goes into the assertion message to make failures readable. Checkout with the same `callingJsp` must likewise not return the descriptor.

For profiles, I create one customer, look up their `id_users` through `sql`, then switch to a fresh `client()` and create and log in a second customer. The second customer's `md` request with their own id must show their login as a form value. The same request carrying the other customer's id must not contain the other login. I check this under both `id_usersDoc` and `id_users`, so neither parameter name lets a customer see someone else's profile. The key is used as the assertion message so a failure shows which one leaked.